On an event's detail screen the comments are introduced twice: the event header carries its own comment count title, and the comment list adds a second title above the comments. The wish/share row under the event also does not reliably show the wish count. The wanted screen shows one "댓글 N" title over the comments and no title for an event that takes no replies. It keeps visible wish and share controls, shows the wish count, and a tap on the wish icon still wishes the event. The current test never catches the duplicate title because it never checks what is actually on screen.

The current test, theWishIconWishesTheEvent, only takes the activity through create().start(). It pulls the header out of the comment list by calling getView(0, …) on the HeaderViewListAdapter and then runs executePendingBindings by hand, because the list is never laid out. Then it clicks wishShareLayoutWishIcon through the binding. That shows the click handler works. It says nothing about what a user sees. A view built on demand from the adapter can be bound and clickable while the real screen shows two comment titles, or a wish row with no count.

The duplicate title has a clear cause. The activity adds its own comment-list header, a CommentListTitleBinding, as a second header in the list. The event header's binding already sets commentCount from the event's comment count. I want the event header's commentCount to be the only title, because it already holds the count. The list's second header becomes a plain spacer, ItemSpaceBinding, which keeps the gap above the comments without repeating the text. I could instead keep the list title and hide the header's, but then the count would come from two sources. The event header is probably the better owner. Because the header's title is now the only one, it also has to follow mNoReply: it is GONE for an event without replies and VISIBLE otherwise. The reactions binding also has to hand mWished and mWishCount down to actionButtons before it executes them, or the wish/share row shows no count.

For the test, I want it to read the screen rather than the bindings. I use setup() so the activity is resumed and laid out. I wait until both eventDetail and eventList in EventDetailViewModel2 have values, so the header and the comments are in place. Then I walk the comment list recursively and keep only views whose isShown is true, which drops GONE or hidden subtrees. From those I collect the TextView texts. Among texts starting with "댓글", the test asserts there is exactly one, "댓글 2", for event 3's two comments. That pins down both the removal of the second title and the count's value.

The wish and share controls should be found by id inside the list: R.id.wish_share_layout_wish_icon and R.id.wish_share_layout_share. Each must have a height above zero, which proves they are laid out and not just present. The wish count from eventDetail should appear among the shown texts, which covers the count reaching the action row. Clicking that same laid-out wish icon must still raise the wish-added toast and store exactly one wish_event row for event 3 and user 1. Since the activity is now resumed, teardown goes pause().stop().destroy(). I rename the test and add a doc comment saying what it checks.

One edge I am not testing here is the no-reply case, where the header title must be GONE and no "댓글" text should be shown at all. The same shown-text walk would cover it with an event that disallows replies. That probably deserves its own test later.